The web pay method still routes its order request through the old pay request manager call. The payment code now creates orders through the order manager. Web payments need to follow that same order-creation path so that every pay channel creates orders the same way.

Right now WebPayMethod sets the channel on the PayResult and reads gameExt from the current game role in the SDK response. It then calls PayRequestManager.getInstance().requestWebPayInfo(gameExt, new PayQueryCallBack(this)). The rest of the pay flow is moving to consolidated managers. Other call sites now use names such as startChannelPay, and order creation probably belongs to PayOrderManager. If this class keeps the old entry point, web payments go through a separate request path, or the build breaks if that method is going away.

The smallest fix is to keep the same gameExt argument and the same PayQueryCallBack, and call PayOrderManager.getInstance().createOrder instead. I could also change the callback or the way gameExt is read, but neither needs to change, so I leave them as they are. I still need to confirm that createOrder takes the same argument types and answers through the same callback contract. I also need to confirm that no other caller still uses requestWebPayInfo. A test should pin down that starting a web payment calls createOrder with the role's gameExt, and that PayQueryCallBack receives the result.